The like test in VideoAdapterTest also checks that a signed-out tap on the down button opens the sign-in screen. That duplicates the dedicated signed-out test and muddles what each test covers. The like test should cover only the server-failure path, and the signed-out doc comment should stop citing an issue number.

Right now likeNeedsSignInAndTheServer does two jobs. It first taps rb_good and waits for the "点赞失败" toast, then checks the like count still reads "5". After that it sets SPUtils "login" to false, taps rb_down and asserts that the next started activity is LoginActivity. The signed-out case already has its own test, signedOutTapLeavesTheBoxes, which opens the sign-in and checks that both boxes and counts stay as they were. So the second half of the like test repeats coverage that belongs elsewhere. It also makes a failure hard to place, because one test mixes a server error with sign-in routing.

I'll drop the signed-out half, rename the test to likeNeedsTheServer, and keep the toast and count assertions unchanged. I'll also remove the "Issue 51:" prefix from the signedOutTapLeavesTheBoxes comment so it describes only the behaviour. After this the imports for LoginActivity, SPUtils and shadowOf may be unused in the like test. They still need a look, since the other test probably uses them.